The join sound misbehaves. Players standing near each other hear several overlapping copies of the level-up sound whenever someone joins, one copy per nearby player who has joinsound.join. Each permitted player should hear the sound exactly once. The sound may also not be firing at all.

Right now onJoin loops over every online player. For each one holding joinsound.join, it calls player.getWorld().playSound at that player's location. A world-level sound reaches everyone nearby, so a group of permitted players standing together stacks up copies. A player without the permission can still hear it because someone near them has it. Switching to player.playSound with the same location, sound, volume and pitch sends the sound only to that player. Each permitted player gets exactly one copy. I'm keeping the loop and the permission check as they are.

Separately, the class implements Listener but nothing ever registers it, so the handler probably never runs. I'll add onEnable to register this plugin with the plugin manager. A test should check three things: with two permitted players side by side, each hears the sound once; an unpermitted bystander hears nothing; and the handler actually fires on join.